Opening the colour picker and pressing OK without touching a slider does not keep the current colour. The caller receives no colour at all, so its stale default (opaque white) is applied instead. Confirming an untouched picker should keep the colour it opened with.

Today the dialog calls listener.onColorPicked only from the seek bars' change listener. A caller such as Zoom_preview.showColorPicker resets pickedColor to -1 (opaque white) before showing it. If the user hits OK without moving a slider, onConfirm applies whatever the caller last stored, which is white. I could make every caller seed pickedColor with the colour it passes in. But the dialog already knows its starting colour. Reporting currentColor() once, right after the bars are built and their initial progress is set, fixes all callers at once. The white default in Zoom_preview can stay and its comment only needs rewording. The class comment should also say that opening reports the colour.

The call has to come after the loop that creates the bars, or currentColor() would read missing or zero values. Cancel still only closes, so the extra report on opening is harmless as long as callers apply the colour only in onConfirm. That is worth checking. A test should open the picker on an existing colour button, press OK with no slider moved, and confirm the button keeps its colour.